The local variable holding the count of characters from the decimal point to the end of the withdrawal amount is named "substractOfEditableAndLocation", which is misspelled. Please correct it to "subtract" so the name reads properly and can be found by search. Behaviour should stay exactly the same.

In the text watcher for the withdrawal amount, when the editable contains a "." after its first character, the code stores the point's index in startLocation. It then stores editable.length() minus that index in a local variable. That variable decides the LengthFilter set on etNumOfWithdraw. If the difference is greater than 2 and the cursor sits after the point, the limit is startLocation + 2. Otherwise it is 9. The only problem is the misspelling "substract" in the variable name, which hurts readability and defeats a search for "subtract".

I am renaming the local to subtractOfEditableAndLocation at its declaration and at its single use inside the ternary. The expression, the comparison and both limits stay exactly as they are. The name is local to this block, so nothing outside it changes. The other files in this change probably fix similar spellings, but I still need to check them separately. No new test is needed. Existing behaviour of the two-decimal limit should simply still pass.